The comments in the install-referrer callback of AdjustTracker still talk about a "referrer key" check. The code now checks the user id from VpnManager. The comments should describe the user-id check so readers are not misled about why the upload is skipped and when NETWORK is recorded.

In the install-referrer callback, the code builds the request and sets the deep link URL from getInstallReferrer(). It then writes NETWORK to KvStore as "organic" or "other". After that it checks StringUtils.isEmpty(VpnManager.getInstance().getUserId()). If that is empty, it ends the referrer connection and returns early. The two comments around this still call the guard a referrer-key check and speak of a blank referrer key. Nothing in the condition involves such a key, so the wording is stale and sends readers the wrong way.

Only the comments change: "referrer key" becomes "user id" in both places. The logic and its ordering stay as they are. NETWORK is still recorded before the guard, and endConnection is still called before the early return because that return skips the later close. No test is needed, since behaviour does not change. It is probably worth searching the other files for leftover "referrer key" wording that describes this same check.